The service code leans on bare literals that mean something elsewhere. The number 3 stands for the on-screen keyboard in the mode cycle and for the touch row in the mode panel. The string "gxa535_keyboard" names the one device whose layout may switch on its own. The library launch uses a raw "slot" extra key. Each value is written out separately from the code that defines or reads it, so a change to the mode list, device name or extra key could leave the service out of step without any warning. The values should be named once at their owners and referred to from here, with no change in behaviour.

Right now TwynService hardcodes several values that other classes own. nextMode treats the on-screen keyboard as mode 3 when it works out the current mode. It also compares ModeCycle.next's result against 3 before calling enterTouch. The mode panel marks 3 as current when touch is on and offered as a mode, and its selection callback treats index 3 as a request to enter touch. The device check in the key handler compares against the literal "gxa535_keyboard". The library launch puts the slot under a plain "slot" key. None of these are wrong today. They only match because the matching numbers and strings are repeated in ModeCycle, PanelView, the keyboard registry and LibraryActivity.

The risk is drift. The value 3 comes from the typing modes' ordinals: touch sits right after Composer.TypingMode's entries. If a typing mode were ever added, every literal 3 would quietly point at a real typing mode instead of touch. PanelView already has a related literal of its own, base.subList(0, 3) in its mode list, which trims touch when it is not offered. So I want one named constant per owner. ModeCycle.TOUCH is used where I compare against ModeCycle.next's input and output. PanelView.TOUCH is used where I compare a panel index. Keyboards.GENERIC_TILE_NAME is the device name, and LibraryActivity.EXTRA_SLOT is the intent key, so the activity reads the same symbol the service writes.

I could use a single shared constant for both the cycle and the panel, since both are 3 today. I keep them separate because they answer different questions: where touch falls in the cycle order, and which column the panel gives it. The panel's index is its own concern, and the listener receives panel indices. I could also derive the value from Composer.TypingMode.entries.size. That would tie touch to the enum length automatically, but it hides the meaning at the comparison site. I would rather define each constant once at its owner, probably derived or at least documented there, and use the name everywhere else. I also update the KDoc and comments that said "mode 3" so they point at the constant instead.

Edge cases: in the panel path the current value stays the typing mode's ordinal when touch is active but not offered as a mode. That condition is unchanged. The index >= 0 branch still maps indices to Composer.TypingMode.entries, so PanelView.TOUCH must remain equal to the entry count. Otherwise the else branch would index out of range or pick the wrong mode. In PanelView the subList bound becomes TOUCH, keeping "first three modes" tied to the same constant. I also tidy the fully qualified android.content.Context in modeNames while I am there. Elsewhere, LibraryActivity has to read EXTRA_SLOT, and the keyboard registry has to hold the device name. Both still need a look to confirm they use the constants rather than their own literals.

Tests should pin ModeCycle.TOUCH and PanelView.TOUCH to Composer.TypingMode.entries.size. They should also check that ModeCycle.next steps to and from TOUCH as before, and that the panel lists exactly TOUCH items without touch. Another check is that a slot sent under EXTRA_SLOT is read back by LibraryActivity. Finally, the automatic layout switch should still fire only for the generic tile device name.